VideoCallUseCaseSelector still imports its reactive types through unclear placeholder names, RxSingle and Schedulers from the `unnamed` package. The selector should use the real RxJava 2 types, io.reactivex.Single and io.reactivex.schedulers.Schedulers. That way its public useCase property has the same type as the rest of the codebase, and it resolves against the actual library.

Right now the selector declares `useCase` as RxSingle<VideoCallUseCase> and pulls Schedulers from the same unclear `unnamed` package. Other classes are being moved to io.reactivex.Single and io.reactivex.schedulers.Schedulers, for example BattlesTagViewModel, TmgMetadataApi and TmgApplicabilityRepository. Callers that subscribe to `useCase` should probably get the same Single type those classes expose. I could leave a typealias in place, but then the odd naming stays around. Pointing the imports at the RxJava 2 packages directly is clearer and matches the sibling files.

The body of `init` shares one config subscription among repeated subscribers. I am only changing the imports and the declared type here, so that sharing should behave exactly as before. I still need to check that the operators the init block uses exist on io.reactivex types with the same signatures. I also need to check that every consumer of `useCase` compiles against Single. Any test should confirm that subscribing twice still triggers a single config read, and that the selected use case is unchanged.